The relation screen's data binding class no longer matches the rest of the app. It still imports the view binding helper from the old `adapter` package. It calls the page's old click handler name and reads two view model properties under their old names. So it fails to build against the renamed page, view model and helper.

It should bind the same way as before: one shared click listener for all buttons, the result view's visibility, and the input's enabled state. It should simply use the current names.

Right now the binding wires all fourteen buttons to one listener whose `onClick` calls `value!!.onBtnClick(arg0)`. It observes `viewModel?.showResultFlag` in LiveData slot 0 and `viewModel?.emptyFlag` in slot 1. `safeUnbox` turns a missing view model or value into false for the result view. The project has moved `ViewBindingHelper` into `bindingadapter`. The page and view model members are renamed too, so every one of these references is stale. Sibling bindings are being brought to the same names, and this class has to follow.

I'm changing only the references. The import becomes `bindingadapter.ViewBindingHelper`, the listener forwards to `onButtonClick`, and the reads become `showResultPending` and `inputEnabled`. I'm keeping the dirty-flag masks (0x14, 0x19, 0x1a, 0x1b), the slot numbers and the local variable names. The masks and slots must keep lining up with `onFieldChange`. Renaming the locals such as `pageOnBtnClickListener` would add churn for no behavioural gain. I'll update the comment above the listener so it names the new handler.

One thing still needs a look. The existing comment says the input is enabled while the empty flag is not set, which implies the value read from slot 1 is negated. A property called `inputEnabled` may not mean the same as `emptyFlag`. I'll check the view model before assuming the logic after it still fits.

A test should pin down three things. A click on any button should reach `onButtonClick` with the clicked view. Slot 0 should follow `showResultPending`, so a null view model still gives false. The input's enabled state should track `inputEnabled` as intended.